In HiltMyPerformanceFragment, the field that holds the fragment's wrapped context is named componentManager. The class also has componentHolder, which holds the real FragmentComponentManager. The two names are easy to confuse, and readers can take the ContextWrapper for the component manager. The field should be renamed so that it says it is a context, and comments and local names that mention it should follow. Behaviour must stay exactly the same: same null handling in getContext, and the same retained-instance check in onAttach.

Today the fragment stores the ContextWrapper made by FragmentComponentManager.createContextWrapper in a public field called componentManager. The actual FragmentComponentManager instance lives in componentHolder. So the name componentManager points at the wrong object. getContext returns it and describes it as "componentManager" in its comment. onAttach copies it into a local named manager before checking findActivity. All of this suggests a manager when the value is a wrapped context.

I'll rename the field to componentContext and update the places in this file that read or write it: ensureComponentManager, getContext and its comment, and onAttach. In onAttach I'll call the local currentContext so the names line up. I'm leaving ensureComponentManager's name alone even though it now sets a context. It is public and final, so renaming it could break callers. The onAttach comment about "no manager yet" can stay, since it still reads sensibly.

The field is public, so other code may reference componentManager. I still need to search the project for those uses before renaming. Logic must not change. getContext still returns null when super.getContext() is null and contextInjected is false. The first attach still passes because the stored context is null. A test should confirm that getContext returns the same wrapper across calls and returns null before attach. It should also check that attaching to a different activity still fails the Preconditions check with the same message.